RequestWalkCommand no longer builds because the elevator fields it checks and the entry point it uses to start a walk now go by different names elsewhere in the project. It should compile against those names. Its behaviour must stay the same: refuse a walk while the elevator is moving, otherwise start the walk.

Today the command reaches the elevator through context.station.broadcaster.elevator. It refuses with ErrorCode.ELEVATOR_MOVING unless currentFloor equals targetFloor and state is ElevatorState.IDLE_DOOR_OPEN. Otherwise it passes a WalkResultCallback, the room, room.position and two false flags to context.walker.walk. Names are changing across the project: world becomes station, other imports move, and DestinationSelectScene and BuildingScene take new TextureManager and room-lookup names. So the Elevator members this command reads and the walker entry point need updating too. I'll point the check at visitors, reputation and doorState, and start the walk through context.gameEvents.enqueueWithCopy.

The new field names are unclear, so I still need to confirm that visitors and reputation hold the current and target floor and that doorState is the old state. If they don't, the comparison changes meaning. I'd rather follow the new names than keep old aliases around. The arguments, the error code and the meaning of the OK return stay as they are. A test should check three things. Inside the elevator, with the floors different or the state not IDLE_DOOR_OPEN, the command returns ELEVATOR_MOVING. When the floors match and the door is open, the walk is handed off with the callback and room.position. A failed walk reaches the callback, not the return value.